Screens that build list rows call `Block.ListItem` and `DrawRow` with inconsistent parameter names: headline, title, firstLine, iconLeft, suffixIcon, image, action, onClick, and so on. The select sheet for a number uses one set, other screens use others. Every call site, the select sheet included, should use one agreed set of names, so the rows read the same everywhere and stay easy to maintain.

In the select sheet, the change-name and remove-number rows build `Block.ListItem` with `headline`, `image` and `onClickAction = AnyClickAction`. Each then goes to `DrawRow` as `item`, with the real handler in a lambda under `onClick`. Other screens name the same ideas differently. The postpaid and prepaid rows use `iconLeft`, `iconRight`, `firstLine`, `secondLine`, `meta` and `action`, and the product screens use `title`, `suffixIcon` and `listItem`. The agreed names are `header`, `subHeader`, `subSubHeader`, `overLine`, `leftIcon`, `rightIcon` and `clickAction` on the item, and `block` and `onClickAction` on `DrawRow`. Moving everything to those is what makes the rows consistent.

Here the pencil and trash icons are trailing images, so `image` maps to `rightIcon`. The rows still pass `AnyClickAction` as the item's action. The existing comment stays accurate: the `DrawRow` handler carries the whole `Number`, and it is passed as a lambda under `onClickAction`. I need to confirm that parameter accepts a lambda as well as the `OnClickAction { }` form the numbers and insurance screens use. It probably works through a fun-interface conversion, but that needs a look. Renaming the call sites rather than adding aliases keeps a single vocabulary, so the other screens change with this one. A compose test should check that tapping each row still calls `changeAliasClicked` or `removeNumberClicked` with the right number, and that the icon still shows on the right.